Parameter names in the item override methods are meaningless or misleading, such as itemi3, bool, in, intah and unuseditem. A reader cannot tell what each argument means. The names should describe their role so that the spell and item code is easier to follow and maintain.

In ghostPumpkinSpell, the release handler func_77615_a takes its stack as itemi3, and the tooltip method func_77624_a takes its final flag as bool. Neither name says what the value is. The handler already documents that it runs when use is released. The last int of that handler is already called timeLeft, and ItemSpellsevenmaster treats that argument as the ticks remaining, subtracting it from the max use duration. So I rename itemi3 to stack, matching ItemSpellonemaster, and bool to advanced. Renaming a parameter does not change the override signature, so behaviour should stay the same.

The same cleanup covers the sibling items so the names agree everywhere. The release int becomes timeLeft. The inventory-tick arguments become slot and selected. gravedirt's hit floats become hitX, hitY and hitZ. In icecat.explodingIce, the Entity argument is called player, but the comments point to it being the crystal, so it becomes crystal. I still need to check every use inside each body, because a missed reference to an old name would fail to compile. A test only needs to confirm the build compiles and that casting and tooltips behave as before.